Values that are already typed as Integer are still cast to Integer before being unboxed in several places, such as keyframe start and end values and a blocking use-case result. These casts add noise and hide the real types. They should go, and behaviour should stay exactly as it is.

In interpolateValue, the keyframe is declared as Keyframe<Integer>, so startValue and endValue are already Integer to the compiler. Casting them to Integer before calling intValue() does nothing. The same pattern shows up in DownloadRunnable, where the blocking value from the interactor is cast to Integer and then auto-unboxed into an int. I am dropping the casts instead of adding local variables or changing the declared types. The generic types already carry the information, so a plain call or auto-unboxing compiles to the same thing.

Nothing about the behaviour changes. In interpolateValue, the null check on startValue and endValue still guards the unboxing. In DownloadRunnable, a null emission still fails when it is unboxed, as the comment there says. Other files probably have the same redundant casts, and each should get the same minimal cleanup. No new test is needed. The existing interpolation tests should still pass, with start and end interpolated unchanged and the value callback receiving the same boxed values.